The lockout message in the password lock screen computes the remaining wait from a variable named timeFor3Fails. The name misdescribes it, since it actually holds the milliseconds left until the lockout ends. Rename it so the countdown code reads clearly, with the displayed wait unchanged.

In LockPasswordFragment the lockout branch takes `until.getTime() - now.getTime()` as a double and divides it by 60000.0 with Math.round. If the result is not positive it shows 1. The message comes from the too_many_attempts plural. The local is called timeFor3Fails, which suggests a duration tied to a fail count. What it really holds is the milliseconds remaining until the lockout lifts. I'm renaming it to millisLeft so it states both the unit and the meaning. I'm keeping it a double so the rounding stays the same, meaning 150000 ms still gives 3 minutes and 20000 ms still shows 1.

The pin and pattern fragments get the same tidy-up. Their shortQ string becomes waitMessage, and fadeAnimCoefficient becomes fadeInDelay, because it is the 100 or 300 ms delay passed to postDelayed and not a coefficient. None of this changes behaviour, so existing tests for the wait text should keep passing. Any test should still check that the zero-minute case is clamped to 1.